The shared preferences helper, the licence class and the movies update-from-core fragment now expose their settings as Kotlin properties instead of Java-style getter and setter methods. The auto-work progress callback's message is also now non-nullable. The movies preference screen still calls the old accessor methods and overrides the callback with a nullable message, so it no longer builds. Bring the screen in line with the new APIs so the app compiles again. Every preference it shows and saves must behave exactly as before.

The movies preference fragment reads and writes a set of user settings through mPrefs using calls like getPreferredDataLanguage(), setAdultSearchEnabled(), getCurrentAudienceRatingRegion() and setShowYoutubeTrailersInTemplate(). Those settings are preferred data language, adult search, audience rating region, YouTube trailers in the template, seen-it in the UI, and setting the viewing date when toggling seen-it in details. It also calls license.isPasswordValid() before starting an audience-rating update, and it calls setJustUpdateAudienceRating(true) on a fresh UpdateFromCoreFragmentMovies. Its progress listener overrides onUpdateAutoWorkFragmentProgress with a nullable message.

Those types have moved to Kotlin-style properties. License is now a Kotlin class with a plain var isPasswordValid. The sibling pick-list listener and the cloud sync service already use the new forms: prefs.preferredDataLanguage, prefs.shouldUpdateCastAndCrew = false, and a non-null message parameter. This fragment is one of the remaining callers, and the old method names no longer resolve.

The fix is mechanical, and I want to keep it that way. Each getter call becomes a property read, and each setter call becomes an assignment. License.isPasswordValid becomes a property read. The fragment's justUpdateAudienceRating flag becomes an assignment. The override signature changes its message parameter from String? to String to match the interface, which probably declares it non-null now. I could put a compatibility layer of old-style accessors back on Prefs, but that only spreads two ways of doing the same thing across the codebase. The other callers are already being moved to the property form, so I follow them.

A few spots need care. The Java-style setter setSetViewingDateWhenTogglingSeenItInDetails maps to the property setViewingDateWhenTogglingSeenItInDetails. That name reads oddly but is correct, and I must not drop or double the "set" prefix. The language listener still uses dataLanguage!!, because dataLanguageForPrefString can return null for an unexpected string. The existing comment says the !! throws in that case, and assigning to the property does not change it. The region listener still returns false early on an unknown code before anything is saved. The trailer listener keeps its tablet-mode branch that forces the value back to true. Both assignments stay in their original order, so the final stored value is unchanged. With a non-null message, I should check that nothing in this fragment passes the message on to something that expected to handle null. The progress fragment's setProgress call only takes the int.

Beyond this file, any other callers of these Prefs, License and fragment accessors need the same treatment. Examples are the movies activities, other preference fragments, and any implementers of the auto-work listener. Those still need a look across the project; the compiler will point out what remains. I also need to confirm that every property I use here exists under the expected name, with a setter where I assign. The ones to check are currentAudienceRatingRegion, showSeenItInUi, adultSearchEnabled, showYoutubeTrailersInTemplate and the viewing-date flag. The remaining ones are preferredDataLanguage and justUpdateAudienceRating.

For testing, the important thing is that behaviour is identical. Toggling each checkbox should persist the new value and show it on reopening. Choosing a data language should store it and update the summary and index. Choosing an audience rating region should do the same, and an unknown region code should leave the stored region untouched. In tablet mode, turning trailers on should still leave them on. Starting an audience-rating update with an invalid password should still show the invalid-password dialog and not add the worker. With a valid password, the worker should be added under FRAGMENT_TAG_UPDATE_AUDIENCERATING with only the audience rating flagged for update. Progress updates should still reach the progress fragment.